The UI tests drive widgets in ways a real user cannot. They call setChecked directly on checkboxes, call performClick on buttons, and dispatch touches without caring whether the view is visible or enabled. Tests should interact only the way a user would, so that they catch hidden or disabled controls.

In this shoe-link test, the connect dialog currently picks the right shoe by casting R.id.right_food to CheckBox and calling setChecked(true). It then confirms by calling performClick on btn_sure. Neither path checks that the view is shown or enabled, and setChecked skips the click listener entirely. Any logic the dialog hangs off a click never runs. The other test classes are moving to a shared AppHost.click helper, so I am routing both interactions through it too. The checkbox becomes a tap rather than a state write. The CheckBox import then goes away.

One edge case is that clicking toggles the checkbox. If right_food starts checked, a click would uncheck it where setChecked(true) would not. The existing assertions still have to hold: RESULT_OK, and the chosen DeviceEntity's mac equal to LEFT. That pins down that a real tap on the checkbox followed by a tap on confirm still returns the expected entity.